Formatting an event record as a fixed-width line fails when the date string is longer than the 28 characters a three-letter time zone gives. It runs past the 128-character line and throws IndexOutOfBoundsException. Longer dates should produce a longer line, so records with other time-zone forms still format.

Today the method allocates a fixed 128-character buffer and writes type, target, class and then mTime.toString() at INDEX_TIME_START. The comment already says a 28-character date from Date.toString() with a three-letter zone ends exactly at column 128. A longer rendering, probably from a zone that prints as something other than three letters, overflows in getChars and throws. I could truncate the date to fit, but that loses information. Instead I compute the date string first and size the buffer to the larger of 128 and INDEX_TIME_START plus the date's length. The usual 28-character case stays exactly 128 wide.

Overlong type, target or class values still overwrite or throw as documented. I'm not changing that, only the comment about dates. toFormattedString in the related EventRecord gets the same treatment, because short event data could leave the date hanging past 202 plus the data length. Tests should pin down three things: a standard date gives 128 characters, a longer date gives a longer line with the date intact at INDEX_TIME_START, and a null field still throws NullPointerException.